Adapter item roots get their clickable setup through several differently named helpers: ViewUtils.initItemView, ViewUtils.setupItemRoot, ViewUtils.setupItemView and the viewext initItemView extension. That inconsistency makes the adapters harder to read and maintain. I want every adapter, including the emoji tab adapter, to use one shared way of preparing an item root.

Right now IMEmojiTabAdapter inflates ImItemEmojiTabBinding and hands the root to ViewUtils.initItemView. It then sets an empty click listener so that taps are swallowed. The other adapters in the im module do the same job, but through different entry points. Some call static ViewUtils methods with different names and others call a viewext extension. A single extension on View in app.json, prepareClickable, gives every call site the same shape: binding.root.prepareClickable(). I prefer that to settling on one of the static ViewUtils names, because it reads naturally at the call site and matches the extension style some adapters already use.

Here I swap the ViewUtils import for app.json.prepareClickable and change the call. The no-op listener and its comment stay as they are. I should check that prepareClickable does what the old helpers did. If they differed from each other, some rows could change their ripple or focus behaviour. A test should pin down that the inflated root ends up clickable and that a tap on it does nothing.